The members injector for TryChildActivity uses names that no longer match what it injects. Its ImageLoader dependency is called toolbarPresenter in the field, the constructor, the factory parameters and the class comment. Its ActivityHelper provider is called androidInjector. Readers are led to think the class wires a toolbar presenter and an Android injector. The sibling injectors for the other activities are being moved to consistent names at the same time. This one should describe its dependencies truthfully as an activity helper provider and an image loader, and it should keep injecting the same values in the same order.

Right now the injector holds three providers. The first is a Provider of ActivityHelper stored as androidInjector. The second is a Provider of TryChildPresenter stored as presenterProvider. The third is a Provider of ImageLoader stored as toolbarPresenterProvider. In injectMembers it null-checks the instance and hands the helper provider to com.valsatix.ui.ActivityInjector.inject. Then it assigns instance.presenter and instance.toolbarPresenter from fresh get() calls. The types are correct, but the names are not. An ImageLoader labeled as a toolbar presenter, and an ActivityHelper provider labeled as an Android injector, are leftovers that mislead anyone reading the wiring. The comments repeat the same wrong names.

I'll rename the helper provider to activityHelperProvider and the image loader provider to imageLoaderProvider. The constructor and create parameters for the image loader become imageLoader. I'll keep the existing bare-noun style that this file already uses for presenter, rather than adopting the "...Provider" parameter style of the sibling injectors. Fully unifying parameter style isn't the point here. Making the names truthful is. The class comment and the inline ordering comment get the new names too. ActivityInjector.inject still runs before either field is set, and the ordering stays exactly as it is.

The one piece that is not local is the assignment target, instance.imageLoader. It means TryChildActivity itself has to rename its injected field from toolbarPresenter to imageLoader. It also means every use of that field inside the activity, and probably in any subclass, has to move with it, or the build breaks. The sibling injectors for BuyActivity, TryPlusPhoneActivity and MainActivity assign instance.imageLoader as well, so their activities need the same rename. I should check the activity classes and any other references to the old field names. Callers of create pass providers by position, so they stay compatible. Only the names change.

A test should construct the injector through create with stub providers. It should call injectMembers and check three things: that presenter and imageLoader receive the provided instances, and that a second injection calls get() again. It should also confirm that passing null as the instance still throws NullPointerException with "Cannot inject members into a null reference", and that the ActivityInjector step happens before the field assignments.